The listener and runnable classes for the audio screens use meaningless parameter names such as s, i, loadresult, Audio149198code and audioservice. This makes it hard to tell what onError receives or what the constructors store. Rename them to describe their roles, with no change in behavior.

LoadErrorListener's onError takes a String and an int named s and i. It builds a message string that nothing uses. For codes -3 and -1 it stores the string in activity.lastBadHtml and ignores every other code. The constructor takes Audio149198code and audioservice and copies them into the activity and item fields. Nothing is wrong at runtime. The trouble is that a reader has to guess that s is a URL and i is an error code. I am renaming them to url and errorCode, loadresult to result, and the constructor parameters to activity and item. Because the constructor parameters now shadow the fields, the assignments need this.activity and this.item. If that qualifier is missing, Java assigns the parameter to itself, and for a final field the compiler flags the field as never initialized.

The same naming cleanup applies to the sibling listeners and runnables so the whole set reads consistently. Behavior must stay exactly the same, including the switch on -3 and -1 and the unused message string. A test should check that codes -3 and -1 set lastBadHtml to the given url, that other codes leave it alone, and that onLoaded passes item and result to postTrackInfo.